The expand runnable for the wine list result screen is hard to read. It keeps extra local copies of the same activity and of the runnable itself, so it looks as if two different objects are involved when there is only one. Please tidy this up so each object has one clear name. Behaviour must stay exactly the same: navigation buttons are disabled while the review panel expands, then restored to their earlier states, and the selected match is centred.

In `run`, a local `wineListResultActivity` already holds the activity, probably assigned from `this.activity` a few lines earlier, since it is used to read `nextButton.isEnabled()`. Then `wineListResultActivity2` is set from `this.activity` again and used to read `previousButton` and to disable both buttons. Nothing between the two reads reassigns `activity`, so both names refer to the same object. I still need to check that the first local really comes from `this.activity`. Inside `onExpandEnd` the same thing happens: `wineListExpandRunnable2` is a second copy of `WineListExpandRunnable.this`, right next to `wineListExpandRunnable`. I will drop the duplicates and use the existing locals. I am not going to replace every access with direct `this.activity` field reads, because the existing locals are already there and doing that would touch more lines for no gain. I will leave the final `centerSelectedItemOnScreen` call alone.

The save-then-restore logic must not change. `wasResultsEnabled` and `wasSearchEnabled` are captured before disabling, and the listener replaces any earlier expand listener, so the restore order stays the same. A test should confirm that both buttons are disabled after `run` and return to exactly their previous states at `onExpandEnd`. It should cover a case where one button starts disabled, so the restore is shown not to force both buttons on.